The title bar reads its custom XML attributes by hard-coded positions in the styleable array. The positions are correct only while that array keeps its current order. If an attribute is added, removed or reordered, the title bar silently picks up the wrong drawable or text, or nothing at all. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppTitleBar and then reads each value by a literal index. The left image is 0, left text 1, the four text-side drawables 2 through 5, the title 6, the right image 7 and the right text 8. A comment warns that these must match the array's order. That is the fragility. The order of the styleable array is decided by the resource build, not by this class, so editing the attrs declaration can shift every index with no compile error. The result would be wrong or missing icons and labels at runtime.

The generated constants such as R.styleable.AppTitleBar_leftImage already hold the correct positions, so I'll use those. The warning comment then becomes pointless and goes. Writing my own constants or an enum would only move the same coupling somewhere else. The read order, the null check on the TypedArray and the recycle after all reads stay as they are. The attribute names I reference must exist in the declare-styleable; that still needs a look. If one is misnamed, the build fails, which is the point. A test should inflate the title bar from XML with every attribute set, and check that each field gets the matching value.